Push-listener registration with AutoPushManager is spelled several ways across widgets (addListener/removeListener, register/unregister, registerListener). Every widget, this index details panel included, should use one consistent subscribe/unsubscribe pair, so the show/hide pairing is easy to read and check everywhere.

In this panel, onShow calls registerEvent and AutoPushManager.addListener. Both onHidden and onAfterHide call unregisterEvent and AutoPushManager.removeListener, so unregistering can happen twice for one show. Other widgets reach the same manager through register, unregister or registerListener. Probably these are all aliases for the same list operations. That makes it hard to confirm that every add is matched by a remove. I want a single pair, subscribe and unsubscribe, used at every call site.

I keep each call in the lifecycle method where it already sits. The lifecycle choices stay as they are and only the names change. Because hide paths can unsubscribe twice, unsubscribe must accept a listener that is not subscribed. IndexBarMarqueen and QuoteBuySellWidget keep their own flags against double subscription, so whether subscribe is idempotent still needs a look. The same rename has to reach every other caller, including the edit-button listeners. A test should pin three things: a subscribed widget gets pushes, it stops getting them after unsubscribe, and a repeated unsubscribe does nothing.